In the profile tab's join dialog, a user can type a room number to enter it. A live class that is not interactive also has such a number. Typing that number should open the class's live chat room, the same screen a chat room number opens, with that number carried as the room id. It should not be handled as entry into an interactive class, so the class must not be recorded as entered. This routing needs a test of its own, so that live-class numbers keep reaching the right room and do not leave a wrong record behind on the server.

The chatroom test has a helper, `enter`. It logs in from the launcher with the test account and grants the camera, media-image and audio permissions. Then it types the number into the join dialog's edit field, presses the positive button and waits until an activity has been started. It takes that intent and builds a `ChatroomActivity` from it with `setup()`. Finally it waits until the pager has an adapter and the person-count text is filled in. Every existing test goes through this full path, so the question of where a typed number leads is always mixed up with loading the room.

For a non-interactive live class I mainly care about the routing decision: which screen the join dialog starts and what it hands over. Bringing the room fully up would probably need extra room fixture data for that number, and it would test more than I mean to. So I split the helper. A static `join(dsId)` does the login and dialog work and returns the started intent. `enter` keeps its old behaviour by building the controller from `join(dsId)` and then doing the same waiting as before. The existing tests do not change. `join` needs no instance state, so it can be static.

The new test joins with "300101" and checks three things. The intent's component must be `ChatroomActivity`. The serialized `userBean` extra, cast to `User` (which needs its import), must carry "300101" as `roomId`. The first entry in the fake server's `classes` array must have no `entered` property. That last check is the edge case that matters: a live class number must not also trigger whatever marks an interactive class as entered. I am assuming the first class in the fixture is the one numbered 300101. That still needs a look in the fixture data, along with whether the class is really flagged as non-interactive there.

The rest of the behaviour probably lives outside this test: how the join flow resolves a number to a live class versus an interactive class, and how the fake server records `entered`. Those parts still need to be checked so that this test fails for the right reason when the routing breaks.